Re-saving a Rescue recording fails when it has no wave data. Loading a file whose first wave is missing yields an empty wave list, and storing that loaded recording again throws instead of writing the file. Such recordings usually already have an END_RECORD event, so the waves are not needed. They should save cleanly and load back with an empty wave list.

In Rescue.restructureData, after cloning the event list and getting the recording, I take recordingData.getWaveDataLists().get(0) as the rhythm list and compute endTimestamp from its sample count and sampling frequency. That value is only used when the event list has no END_RECORD. But the get(0) runs every time, so an empty wave list makes it throw even when END_RECORD is present. This is exactly the case after loading a file without wave 1.

The fix is to move the rhythm lookup and the duration math into the branch that creates the synthetic EndRecordEvent. I prefer this to adding an emptiness check up front, because the early computation served no other purpose. One edge case stays open: no waves and no END_RECORD still fails at get(0). I'm not choosing a fallback end time here. The START_RECORD handling between these steps does not use endTimestamp, so it stays as is. For the test, I extend the Rescue round trip in RecordingTypesTest: set the loaded data's waves to an empty list, store it with SemaFileWriter, reload it with SemaFileLoader, and assert the wave list is empty.